The welfare task adapter's click callbacks are wired up through a set of one-off setter functions. I want them to be plain assignable callback properties, as is usual in Kotlin. The normal and deadline task views should use them directly and behave exactly as before.

Today `WelfareTaskNormalView` hands lambdas to `dataAdapter?.setOnClickSignIn`, `setOnClickLookAd`, `setOnClickSignInNotice`, `setOnClickLookPlaylet` and `setOnClickBuyPlaylet`. Each lambda forwards the item to the matching outer listener. The look-ad one also shows the "功能暂未开放" toast after the listener call, whether or not a listener is set. `WelfareTaskDeadlineView` does the same for invite, identity-card and tycoon-card, and all three of those show the toast. Each callback needs its own setter, which is boilerplate. Exposing the callbacks as settable properties on `WelfareTaskAdapter` lets callers assign `onClickSignIn = { ... }` directly. Keeping both the setters and the properties would only duplicate the same thing.

The lambda bodies stay the same. The listener still runs first and the toast shows afterwards. Because `dataAdapter` is nullable, the safe-call assignment is still skipped when it is null. Every other caller of the old setters probably needs the same update, so I still need to search the project for them. A test should check that a sign-in click passes the item to the listener. It should also check that the look-ad and invite clicks show the toast even when no listener is set.